On the plan add/edit screen, tapping the clean parameters row opens PlanAddCleanPlanActivity, but whatever the user chooses there is thrown away when they come back. The chosen suction and water settings should be applied to the plan being added or edited and show on the screen, so a schedule can actually carry its cleaning parameters.

Right now PlanAddActivity launches PlanAddCleanPlanActivity through ActivityMessenger, passing "isEdit" from mIsEdit and "OrderData" from mOrderData!!. The result lambda is empty, so the returned data goes nowhere. I want that lambda to hand the result to a callback object that takes the fragment manager, the GhostFragment that ActivityMessenger attaches (found by its class name as the tag), and the activity itself, and then call it with the result. Writing a separate handler rather than inlining the logic keeps this click handler short. It matches the listener-object style PlanAdd330Activity already uses with PlanConfigListener.

The callback needs to read and update mIsEdit and mOrderData, so those two fields lose their private modifier. The lookup casts with a plain as, so if no GhostFragment is registered under that tag it will throw. I should probably check that ActivityMessenger always adds it before the result comes back. A test should confirm that returning from the clean-params screen updates mOrderData and the clean-params text, and that cancelling leaves both unchanged.